The set-secured-RTC-time callback still uses the old names: it logs through `logEvent` and exposes and forwards `onBleError`. The service and callback interfaces now use `log` and `onError`. This class needs to match them, so it compiles and errors still reach the user's callback.

This callback does two things. When cancelled, it logs a successful "onTimeSet" through the service and calls `onStarted` on the user callback. On a BLE error it logs "onSdkBleError::" plus the error and forwards the error to the user callback. The rest of the SDK is settling on `onError` as the error hook, as the new vehicle handlers and `SetTimeResultCallback` do, and on `log` as the service logging method. With the old names this class would no longer override the interface method or call the service. I am renaming in place rather than keeping a bridging `onBleError` alias, since an alias would leave two entry points and the interface probably no longer declares the old one.

Behaviour must not change. The log arguments stay the same: "setSecuredRtcTime", `LogSource.INTERNAL`, the same message strings and the same success flags (true when cancelled, false on error). The null check on `parent.callback` also stays. Any other callers of `onBleError` or `logEvent` probably need the same rename. A test should check that `onError` logs with success false and then forwards the same `BleError`. It should also check that `onCancelled` logs with success true, calls `onStarted`, and that neither path throws when the callback is null.